The symptom history screen has fallen out of step with the shared pieces it builds on. The history base activity, the generated view binding and the symptom model now expose things differently, and this activity no longer lines up with them, so it fails to build. The mood, love and mucus history screens are being brought into line in the same pass. The symptom history should compile again and behave exactly as before. It should list dated symptom entries with their prediction status, tag names and icons under the "Symptoms" header, so that users see the same history they did before.

The activity loads symptom records on the IO dispatcher and keeps those whose status is not empty. It parses each record's email field into a date and sorts the dates. For each date it builds a ReportData holding the prediction status and a flow label, looked up by formatting the date back into its stored key. It splits the flow into tags and resolves each tag through PredictionManager.getSymptomsByKey to a display text and a value. It then hands the list to the adapter on Main. Right now it reaches into its base class with Java-style getters, namely getActiveAccount(), getDateFormat(), getStartDates() and getEndDates(). It reads binding.historyListView and binding.titleLayout, and it reads title and value off the symptom lookup result.

Those references are what break. The base class and layout are probably now seen from Kotlin as properties, so I switch to activeAccount, dateFormat, startDates and endDates. The binding fields become baseHistoryListView and activityTitleLayoutView. The symptom entries are SecondaryItem, whose label is name and whose icon is iconResId. MoodHistoryActivity already reads moodItem.name and now moves to iconResId, so this keeps the two screens consistent. I'll confirm in the base activity and layout that these names are right. I'm not going to add getter shims to the base class so the old call sites keep working. The sibling history activities already use property syntax, and a second access path would only add drift.

The database facade and the symptom map probably hand back loosely typed values now. So I cast the record list to List<UserProfileData> and the map lookup to SecondaryItem?, following the pattern the love and mood screens use. The two casts fail differently. The nullable SecondaryItem cast sits inside the existing try that catches Exception, so a wrong type there only skips that tag. The list cast is unchecked because of erasure, so a wrong element type would surface as a ClassCastException when the loop takes each element from the list as a UserProfileData. That loop sits outside the try, which only wraps the date parse, so it would not be caught. It's worth checking what getAllSymptomDataFromDatabase actually returns so the cast matches reality.

Behaviour should otherwise stay put. The filter on a non-empty status stays. Dates that don't parse, or a null dateFormat, still drop the record. The label lookup still uses the same format the dates were parsed with, so each date maps back to its key. Tags that resolve to null are still skipped without advancing the index. I only update the comments that named getDateFormat() so they refer to dateFormat. The header text still comes from R.string.SymptomsText, and setSearchFilter and setDatePickerTriggerFrom("SymptomsHistory") are called as before.

The other history screens need the same binding renames. Mucus and mood also move to adapter.setDisplayName, and mood moves to setDatePickerTriggerFrom. Their cycleHelper and general references become cycleTracker, and the mucus type lookup becomes getIntByTypeKey. Any remaining screen built on the same base binding probably needs the same rename, so I'll search for historyListView and titleLayout across the project.

A test should open the symptom history with a few records. That means some with empty status, one with an unparseable email and some with known tags. It should assert that only the valid dated entries appear, that the prediction status and label are set, and that tag names and icon ids come from the SecondaryItem name and iconResId. It should also check that the list view is bound and that the progress indicator ends GONE.